The code that composes a support email is written out twice: once in the technician screen and again, almost word for word, in the business-support screen. Both target the same support address and show the same toast when no mail app exists. I want one shared way to compose these support mails, so that the address and the fallback behaviour live in a single place and cannot drift apart.

Right now TechnicianActivity has a private instance sendMail(problem). It builds an ACTION_SENDTO intent with a mailto: URI and the support address, sets the subject to "Technical Support for App " plus appname, and puts the problem text in the body. It opens a chooser, and if that throws ActivityNotFoundException it shows a toast. Choose_Bussiness_support carries a copy of the same block that differs only in subject and body. I will turn the method in TechnicianActivity into a public static one that takes the Activity, the subject and the text. startActivity and Toast.makeText then run against that activity instead of this. The technician caller passes its own subject, so the mail it sends stays the same.

I am choosing a static helper over a shared base class because the two screens have nothing else in common. Choose_Bussiness_support then calls the helper with its topic-based subject and body, and its now-unused Intent, Uri, Toast and ActivityNotFoundException imports go away. A test should check that both screens produce the same address, subject and body as before, and that the toast still appears when no mail client is installed.